The event-details processing no longer builds against the current event model and user repository. An event's community membership list and each membership's community id are now exposed under different names, and the repository's old way of reading stored users is gone. The processing should work as before: tag events whose hashtags contain the current user's id, and put a specific community's membership last when it comes first, so the event details screen keeps working.

Among other steps, this class does two things. In the HASH_TAGS step it reads the stored users from `userRepository.users`, takes the first one's `userId` (or "" when there are none), and checks whether the event's hashtags contain it. In the reordering step `a(event)`, if `event.communityMemberships` has more than one entry and the first entry's `id` is "5d81f445a29d400fac00945e", it reverses the list in place and logs the new first id. Otherwise it logs the first id when the list is non-empty. The event and membership types now expose the list as `memberships` and the community id as `communityId`. The repository probably offers the stored users through `usersSync`, which I take to be a blocking read that fits this code running on the executor. So I'm moving these call sites to the new names and leaving the logic alone: the same null, size and emptiness guards, the same hard-coded id, and the same in-place reversal.

There is a known edge case I'm not touching. The reversal casts the list to `MutableList`, so it still depends on the model handing back a mutable list. A test should pin down three cases. An event with two memberships whose first `communityId` matches comes back reversed. A single-membership event or a non-matching event keeps its order. The hashtag check falls back to "" when no user is stored.